In the batch converter dialog, the Convert button becomes enabled as soon as an existing input file is chosen, even when no datum has been picked. Convert should stay disabled until a datum is also selected, so a batch can't be started without one.

Right now convertButton's disable property is bound to textFieldEmpty or the negation of fileExists. That means only the input path gates the button. The datum combo box plays no part, so Convert becomes clickable with a null datum. A conversion that depends on the datum probably can't do anything sensible in that state. The simplest fix is to extend the same binding with one more OR term on datumComboBox.valueProperty().isNull(). That keeps all the enabling rules in one declarative expression. Checking for a null datum inside the convert handler would instead let the user click a button that then does nothing or fails.

The existing comment about inputPath having to be assigned before the text changes still applies, so I'll keep it and mention the datum condition alongside it. The format combo boxes aren't part of this binding, and I'm leaving them alone. In the dialog test, I should assert that Convert is still disabled after both formats are chosen but before the datum is picked. The test's existing steps then choose WGS84 and fire the button.